The live SDK's message API has moved on. The provider listener interface and the type-filter interface that TopMessageFrame and the other anchor-side frames use (the leaderboard, auction, goods list, PK progress and voice link frames) need to move to the current listener and filter types. Until then these frames don't build against it and can't receive live messages such as 70004.

Today TopMessageFrame.initMsg registers mMessageListener with PelreRixVideoEngine. It passes an anonymous MessageTypeFilter whose filter(int) lets only type 70004 through. The listener is a TBMessageProvider.IMessageListener that checks for 70004 again in onMessageReceived. The SDK now exposes MessageCenter.MessageListener and MessageFilter2, and the filter's method is accept(int) instead of filter(int). So this file needs new imports, the listener field's type changed, and the filter override renamed. The predicate stays exactly the same, messageType == 70004, and so does the handling inside onMessageReceived. I am only renaming, not adding an adapter layer around the old interfaces. Every sibling frame is moving to the same types together, and a shim would just keep the old names alive.

The other frames need the same edit. That includes classes that implement the listener directly, like GoodListFrameAnchor, AbstractPkProgressController and VoiceLinkFrameAnchor, plus lambda-based listeners like the one in AuctionLiveFrameAnchor. The onMessageReceived(int, Object) signature looks the same, so the lambdas should still compile. I still need to check that unregisterMessageListener accepts the new listener type. A test should confirm that registering with the new filter still delivers only type 70004 to this frame and drops other types.